Catch blocks across the app log exceptions through a fully qualified `ThrowableExtension.printStackTrace` helper rather than the exception's own method. The build should not rely on that unclear helper being on the classpath. Logging and error handling should otherwise behave exactly as they do today.

In this activity, two catch blocks hand the exception to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. The first is in the report handling, where a failure toast follows. The second is in the image-send path, followed by a finally block that marks the row failed. The same call appears across many other classes, including WidgetUtils, WishLoader, AlarmBean and NightPlayService. The package of this helper is unclear to me, and I don't want the build tied to it. Every caught type here is a Throwable, so calling `printStackTrace()` on the exception directly gives the same stack-trace output with no extra dependency. Adding a wrapper or logger would only bring in a new helper of its own.

The edge cases are small. ApplicationManager names its variable `ex`, so the call there is `ex.printStackTrace()`. The multi-catch for `IOException | JSONException` in AlmanacManager still accepts the call. The statements after each call, such as the toast, `notifyStatus(4)`, the early returns and the finally blocks, stay where they are. A test should confirm that the project compiles without that helper. It should also confirm that a forced failure in the report flow still shows the `jubao_failed` toast, and that a failed image send still marks the row failed.